When a screen fires the same web-service method several times in a row, and an earlier request for that method is still waiting on the server, the newest request's reply can go missing, and the late reply from the older request may be handed to the caller instead. Callers then show stale data or nothing at all. The latest call of a method should always be answered with its own reply, even while an older one is still in flight. The older request's late reply should be dropped, not delivered and not allowed to overwrite the newer result.

Right now `RESTLoader.execute` calls `restartLoader` on the activity's `LoaderManager` and keys the loader by `method.getCode()`. So every call of a given method shares one loader id. If the previous loader for that id has finished, this works. If an older loader for that id is still running when a new call comes in, I expect the framework does not start the new loader right away. It probably keeps the new one pending behind the running one. In practice the newest call's reply is lost, and the older, slower reply is the only thing that can come back through the callbacks.

The fix I want is to call `destroyLoader(method.getCode())` right before the `restartLoader`. Destroying tears down the existing loader and its callbacks. After that, `restartLoader` finds no loader under that id and starts a fresh one at once. Any result the old loader produces later has nowhere to go, so it is dropped. When no loader exists yet, destroying the id should be harmless, so first calls keep working. I'll put a short comment next to it explaining why the destroy is there. Otherwise it looks redundant next to a restart.

I considered giving each call its own loader id. That would stop them blocking each other. But callbacks for stale calls would still fire, and loaders would pile up, so "newest wins" would have to be handled by every observer. Keying by method and destroying first keeps the current model and makes the newest call win. The cost is that two overlapping calls of the same method can no longer both be answered. That is the behaviour I want, but any caller that depends on overlapping calls of one method probably needs a look. The old HTTP request itself will likely still run to completion in the background. Only its delivery is cut off.

The test needs a controllable server. A local `HttpServer` on a free port that echoes the request body back works well, and it delays when the body contains `category_id=slow`. A `QueryCommon` with `setId` gives each call a distinct body. I fire "first" and wait for its reply, so the baseline non-overlapping case is covered. Then I fire "slow" and immediately "newest" for `METHOD_GET_TEXT_API`, with all three calls sharing one observer.

The test has to pin down two things: the newest call is answered while the slow one is still running, and the slow reply never reaches the observer after it arrives. So I wait until the server has actually sent the slow reply and the observer has two results. Then I pause briefly and idle the main looper to flush anything late. Finally I assert the collected data is exactly `[category_id=first, category_id=newest]`. Order and absence both matter, so comparing the whole list is the right check.